The micro-app store's loadMicroAppData signature and its response mapping are written against the cryptic names Lc.e_2 and Qc.g_2. Those names are unclear to readers and inconsistent with the readable RxJava types. Express them with the real types so the code reads plainly and matches its callers.

Today loadMicroAppData in MicroAppItemStoreImpl declares its return type as Lc.e_2<ResponseModel<MicroAppResponse>>. It maps the listener's stream through a Qc.g_2 function that calls toMicroAppResponse. Other loaders and stores are moving the same names to io.reactivex.Observable, io.reactivex.functions.Function, Scheduler and ObservableSource. That suggests Lc.e_2 is the Observable type and Qc.g_2 is the function type. This class should follow them so every data layer exposes one readable vocabulary.

I use fully qualified names here rather than imports, the way the article loaders do, so I touch nothing else in the file. The call to .w on responseListener.observe() stays as it is, so mapping behaviour should not change. The apply body, its throws clause and the callback comments also stay the same. The MicroAppItemStore interface and its callers probably need the same return type, which I still need to check. A test should confirm that success and error responses both still come out as a ResponseModel<MicroAppResponse>, and that the build compiles against the interface.